The notifications page in settings has a switch for push notifications, but nothing checks that turning it off actually stops pushes from showing. A user who switches notifications off should see no notification when a broadcast push arrives. After switching back on, the next broadcast should appear as usual, and pushes that arrived while the switch was off should not show up later. This is the main control users have over our pushes. If it doesn't hold, people who opted out keep getting interrupted.

A broadcast push arrives through FCMService.onMessageReceived. It carries a data map whose "type" is "broadcast", plus a "title". The service enqueues a BroadcastNotificationCreatorWorker, tagged with the worker's class name, and that worker posts the notification. The notifications page is opened from R.id.notificationCta in settings and holds R.id.notificationsSwitch. Once the app is online, the switch should come up checked. What I need to confirm is that its off state reaches the push path, so a broadcast that arrives while it is off produces nothing.

The place to decide is where the push is received, not inside the worker. If the service drops the message before enqueueing anything, no worker is scheduled and none is left to run later. That gives a strong, observable check: with the switch off, WorkManager has no work infos under the worker's tag. Letting the worker run and quietly skip the notification would also hide it, but it leaves work behind and is harder to tell apart from a slow worker. The same choice settles re-enabling: a message dropped at receipt cannot be replayed.

The test starts on the server, goes online, opens settings, taps the CTA and waits until the switch is checked. It then turns the switch off and feeds a broadcast titled "Meals for all" straight into a Robolectric FCMService, and asserts that no work exists under the tag. Next it turns the switch back on and pushes "Share a meal". After awaiting the worker, it asserts that exactly one notification exists and that its title is "Share a meal", which also proves the first push never surfaced. Each message gets a distinct message id in case identical ids are deduplicated. The test reuses online and awaitWork from PushMessagesTest's companion, so I need to make sure both are reachable there.